On tablets, a category configured without group navigation should hide the tab bar, but it often doesn't. This happens both when its tab is tapped and when the user swipes to it, especially for categories after a Map category, which has no tab. The bar shows or hides for the wrong category. Each tab should apply its own setting.

In TabletListFragment the page-change handler compares the pager position directly with the index in catgConfigList. Map categories get no tab, so for every category after a Map the position and the list index drift apart, and the handler applies the wrong category's settings. The tab-change path has a related problem: the block after the group-nav check runs for every category rather than only the current one. Its else branch then forces the TabWidget back to VISIBLE for any non-"home" title. That probably undoes the GONE set just before it for a category with group navigation off, and the last category in the list wins.

I will match on identity instead. The tab that mTabHost.setCurrentTab selects is tagged with its category's key, so comparing each key to getCurrentTabTag() picks the right category in both paths. I will also drop the VISIBLE else branches so the "home" rule only ever hides the bar. Whether the earlier group-nav logic restores visibility for categories that do allow navigation still needs a look. In the test, I will turn off displayGroupNav on Events, which sits after the Map. I will then check that the bar is GONE on tap and on swipe to page 1, and VISIBLE on Info at page 0.